When the calibration camera fails to open, nothing retries until the user leaves and comes back to the screen, because only a later onStart reopens it. A transient open failure should be retried once right away, so the camera usually recovers without needing a resume.

Today, when opening the camera fails, the catch path in CalibrationProcess leaves mcCamera null. The existing comment says this is deliberate: the next onStart, on resume, sees the null camera and takes the full open path again with a fresh handler thread. So the only recovery is a pause and resume, which leaves the calibration screen stuck on a transient error. I want one immediate retry by calling onStart again from the failure path. This runs while mSync is held. The comment I'm writing claims that lock is reentrant, so the nested call doesn't block; I still need to confirm mSync really is a reentrant lock or a synchronized monitor on the same thread.

The risk is unbounded recursion if the camera keeps failing. I'll guard it with an isOpenRetried field: set it before the nested onStart and clear it afterwards. A second failure inside the retry then sees the flag set and falls through, so the next real onStart handles it as before. Clearing the flag means later resumes also get their one retry. A test should make open fail every time and check that onStart is entered exactly twice, and should check that a retry which succeeds leaves a usable camera.